The settings screen and several other screens and adapters in the module look up their views through id holders named `R.ViewId` and `R.id_2`. The resource build generates its id constants under `R.id`, so these references do not line up with it. The module needs to compile again. Every view lookup and every click comparison should resolve against the ids declared in the layouts, so that each settings row still opens its own screen or dialog. No row, button or checkbox should change behaviour.

In `MXCloudSettingActivity`, `initViews` fetches every row, button and label with `findViewById(R.ViewId.…)`. The shared click listener then branches on `view.getId()` against the same `R.ViewId` constants: back, new-message settings, privacy, change password, clear cache, chat, pubsub and mail, logout, and the font checkbox. The names after the prefix look like ordinary layout ids such as `rl_back_setting`, `clearCacheBtn` and `change_fonts_cb`. Only the holder class is unusual. I am not sure why the references use `ViewId`. Android's resource processing puts `android:id` entries under `R.id`, so I can't rely on any nested `ViewId` class being there.

The same problem appears across the module. `SubAppManageActivity` imports `R.ViewId` and uses it unqualified. `AboutActivity`, the two backlog adapters and the data-binding implementation for the deal-with item all use `R.ViewId`. `MajorUserMultiCompanyActivity` and `MDMDeviceListActivity` use a second variant, `R.id_2`. I don't want to keep these holders alive with hand-written alias classes. That would mean maintaining a parallel set of constants that could drift from the generated ones. The simplest fix is to point every reference at the generated `R.id`, which the layouts already feed.

The listener in this activity is an if/else-if chain, not a `switch`. I am keeping it that way. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them could fail to compile. The chain works either way. In `SubAppManageActivity` the `R.ViewId` import has to be removed, and the unqualified `ViewId.x` uses become `R.id.x` through the existing `R` import. Otherwise a dangling import keeps the file from compiling. In the binding impl, the `sViewsWithIds` entries just change keys. The slot numbers 8 to 12 stay as they are, so the binding still fills the same fields.

There are two edge cases. First, each name must actually exist as an id in the layout each screen inflates. If one doesn't, `R.id.x` won't compile, or it resolves to an id from another layout and `findViewById` returns null. The NPE would then come at `changeFontsCb.setChecked` or at the `setOnClickListener` calls. I need to check each name against its layout, especially generic ones like `layout`, `title` and `version`, which could clash across layouts. Second, the click branches must match the views the listener is attached to. Since both sides switch to the same `R.id` constants together, each comparison should still be true for its own view.

I am changing only the id holder. Dialog text, thread handling for clearing the cache, the extras passed to `MXCloudPrivateSettingActivity` and `ChangeSAPPasswordActivitys`, and the font checkbox reset all stay as they are. Other files in the module may still use `R.ViewId` or `R.id_2`. A project-wide search for both prefixes should find any that remain, and a full build will confirm it.

Tests should pin down two things. The module must compile with no remaining references to `R.ViewId` or `R.id_2`. An instrumented test on this screen should check that every field `initViews` assigns is non-null after `onCreate`. It should also check that clicking the new-message, privacy and password rows starts `NotificationSettingActivity`, `MXCloudPrivateSettingActivity` and `ChangeSAPPasswordActivitys` respectively. Finally, clicking each clear button and logout should show a dialog, which confirms each id reaches its intended branch.